The home screen's action items (the church-invitations icon with its onboarding tooltip, and the two training video dialogs) no longer match the shared tooltip and video-dialog components, whose parameter names have changed. Bring these call sites in line with the components' current parameter names so the home screen builds again. Behaviour must stay exactly as it is: the tooltip shows and hides under the same conditions, and closing either video dialog clears its flag in the view model.

Today `ChurchInvitationsIcon` passes `showToolTip` and `tooltipState` to `OnboardingDismissibleTooltipBox` and hands its paragraphs to `DismissibleRichTooltip` through `body`. `HomeActionItems` gives both `InvitingPeopleToChurchVideoDialog` and `VideoDialog` an `onDismiss` lambda and passes the video address to `VideoDialog` as `url`. All of these are named arguments, so once the components take `showTooltip`, `state`, `text`, `onCancelled` and `videoUrl`, every one of these calls fails to compile. Nothing about the logic is wrong; only the names are out of date.

I am keeping named arguments and just renaming them. Switching to positional arguments would also compile, but it ties these calls to parameter order and hides which lambda does what, which matters here because several lambdas sit side by side. The values stay as they are: the tooltip condition remains `!hideTip && showToolTip && !drawerOpen`, the local `tooltipState` is still the value passed in, and each cancel callback still sets its view-model flow to false. The `showToolTip` local keeps its spelling; it is only the parameter label that changes.

`onVideoPlayerError = viewModel::onVideoPlayerError` still needs a look. `HomeViewModel.onVideoPlayerError` now accepts a `Throwable` rather than a `PlaybackException`, so the reference fits whether the dialogs' error callback takes a `Throwable` or a `PlaybackException`, because a Kotlin function type accepts a function with a wider parameter type; I should still confirm both dialog signatures. Related renames elsewhere in the module (`CircleCountBadge` taking `color` and `size`, the `applicationContext` property replacing the getter and setter functions) are handled in their own files. A test should pin down that the tooltip stays hidden while the drawer is open and shows again after it closes, and that cancelling each video dialog clears its flow.